Across the app, text-input state is typed under the name `GuideText`. In some files it is an import alias for Compose's `TextFieldState`, and in others it is imported from a `guide` package. This hides the real type and makes the code inconsistent. I want every text-input parameter and state field to be declared directly as `TextFieldState`.

In this office-expiration screen file, `androidx.compose.foundation.text.input.TextFieldState` is imported under the alias `GuideText`. `ReasonOptionsContent` takes `etcReason: GuideText`. Several other files use the same alias. Some, though, import `guide.GuideText` directly, such as the unregister reason content and the office one-time state classes. A reader can't tell from the name whether the two are the same type. Whether `guide.GuideText` is a typealias or a separate type still needs a look before those files are switched. In this file the alias is purely a rename, so dropping it doesn't change behaviour.

I'm removing the alias rather than adding a shared typealias, because the alias adds nothing over the real Compose type. In this file the change is the import plus the `etcReason` parameter type. The body keeps passing the same object. Any other `GuideText` references elsewhere in this file probably need the same rename, or it won't compile. The other state classes and composables that change alongside need the same treatment, and a project-wide search for `GuideText` should come back empty. Since nothing changes at runtime, a successful compile is the main check. Existing UI tests for the etc-reason field should still pass.